Comparing or hashing a SmilEvent whose event value is null currently throws a NullPointerException. A missing event should be handled like a missing error: two instances are equal when both lack it, and hashing still works. This lets such events be compared and stored in hash-based collections.

In AutoValue_SmilEvent, equals calls this.event.equals(that.smilUrl()) directly, and hashCode calls event.hashCode() directly. So an instance whose event field is null throws a NullPointerException as soon as it is compared or hashed. The error field already uses a null-safe ternary in equals, and I want event to behave the same way. The comment saying event is dereferenced directly needs to be rewritten so it describes both fields as null-safe. It is a little odd that event is compared against that.smilUrl() and playRequestId against that.smilName(). I keep those pairings exactly as they are.

In equals, a null event should match only when that.smilUrl() is also null. Otherwise the usual equals runs. In hashCode, a null event contributes 0, which matches the convention for optional fields. playRequestId is still dereferenced directly, so it stays non-null-tolerant. Tests should check that two events with null event values and equal other fields are equal and have the same hash. They should also check that a null event is not equal to a non-null one, in either direction, and that neither case throws.